The hospital list and hospital category detail screens crash when the API returns a failure code with no error entries. This happens when the error list is missing or empty. Instead of crashing, the app should report the failure to the view with a readable message and still update the login-session timeout flag correctly. The same fragile pattern appears in the other list and detail processes, and they should get the same fix.

In the fallback branch of both response handlers, the code dereferences `body.error!![0]` twice: once to compare `fieldErrorCode` against "1001" and set `PreferenceUtils.setLoginSessionTimeOut`, and once to pass `errorMessage` to the view's fail callback. If `error` is null, the `!!` throws. If it is empty, the index throws. Either way the app crashes instead of showing a failure. The server probably does not always send an error entry with these codes.

I'll read the first entry once with a safe `firstOrNull()` and use that for both the flag and the message. With no entry, the code comparison is simply false, so the timeout flag is cleared. That matches the existing "anything but 1001 resets it" behaviour. For the message I'll fall back to `responseMessage`, which another branch in the category detail handler already passes to its fail callback. A null `errorMessage` on a present entry also falls back, which is a small change from the old `toString()` giving "null". The same pattern exists in the drug, herbal, symptom, department and subscription processes, so they should all change together. Tests should cover three cases: a null error list, an empty one, and a first entry with "1001". Each should check the flag and the message passed to the view.